Passing the same shot list to MultiTarget's target() twice empties the caller's own list, so shots disappear. The view also keeps a stale centre when its width or height changes but the shorter side stays the same. Both the caller's data and the drawing should stay correct.

Right now target() clears mScoreList and then stores the caller's list object itself. After the first call, mScoreList is the caller's list, so the second call's clear() wipes out the caller's entries before it reassigns the same object. Copying with addAll into the view's own list fixes this, and it is better than removing the clear(), which would still share and mutate one object. The side effect is that later edits to the caller's list no longer show up on their own. The doc comment has to say that a changed list must be passed again. A test should call target() twice with one list and check that the list still has its two entries.

In initData, the recompute only runs when mCurrentSize differs from the new shorter side. If the view changes from 800x600 to 900x600, the shorter side stays the same, so the centre is probably never moved. I am adding mOriginX and mOriginY comparisons against vw / 2 and vh / 2. ElectronicTarget has the same guard and needs the same fix, plus an update to its doc comment.